UI files mutate view-model state directly. SendViewModel.removeFile rewrites the selected files and total size itself, and the history filter chip updates filter state and then calls reload. Removing a file and changing the history filter should go through the shared action dispatch the rest of the UI uses, so the state logic lives in one place.

Right now removeFile calls state.update, subtracts the file from selectedFiles and recomputes the total with sumOf(SelectedFile::size). The history FilterChip's onClick updates mutableState with the new filter and then calls reload. Both are raw state writes from UI code. Other send actions, such as generateCode and clearFiles, already go through ActionHandler with a numeric code. I'll route these two through ActionRunner instead, passing the view model and the argument: ActionRunner(10, this, file) for removal and ActionRunner(2, viewModel, filter) for the chip. That way the file and filter travel with the action, and ActionRunner can be handed straight to onClick. After that the kotlinx.coroutines.flow.update import isn't needed in either file.

I still need to check that ActionRunner's code 10 really removes the given file and recomputes the size the same way the current code does. The 10 means something different in ActionHandler, where it clears all files. I also need to check that code 2 both sets the filter and reloads, in that order. A test should pin three things down. First, removing one of several files leaves the rest and a matching total size. Second, removing the last file gives an empty list with size zero. Third, selecting a filter updates state.filter and triggers a reload.